The data-binding classes and some activity/adapter code refer to layouts and view ids by raw integers such as 2131558464 or 2131362256 instead of by resource name. These numbers are assigned by the resource compiler, and they can shift whenever a resource is added, removed or renamed. When they do, the bindings quietly point at the wrong view or layout, or at nothing at all, and the failure only shows up at runtime. The code should refer to these resources symbolically, so the references keep matching the actual resources after every build and readers can tell which view or layout is meant.

In ActivityLoginBinding, the info dialog inflates DialogLoginInfoBinding with the literal 2131558464 as its layout. The companion's sViewsWithIds table maps fifteen literal view ids to binding slots 2 through 16. None of these numbers say which resource they mean. They are only correct as long as the generated R values happen to stay the same, and any change to the resource set can reassign them. The slot numbers are the part the binding logic depends on. The ids are only the key for finding each view.

My fix is to replace every literal with its R reference: R.layout.dialog_login_info for the dialog, and R.id.scroll_view, R.id.login_image, R.id.login_fragment_container and so on for the table. I import net.belteto.mobiliz.R, because this file lives in app.databinding and not in the app's own package. I keep every slot number and the order of the put calls exactly as they are, so only the way the key is written changes. I could hard-code a fresh set of numbers or look ids up by name at runtime with getIdentifier, but both are worse. Fresh numbers go stale in the same way. A name lookup is slower and is not checked at compile time. R references are checked by the compiler and always follow the build.

The same literals appear in other places. 2131362588 is scroll_view in several bindings, 2131362155 is empty_view, and 2131362256 is also used by LoginActivity's fragment replace. So the same substitution has to be made across the other binding classes, ReservationSlotAdapter's inflate and LoginActivity. Where the same number appears in several files, it must map to the same name in each one, so I need to check each number against the resource it currently resolves to. If an id does not exist under the name I expect, the build fails, which is the outcome I want instead of a silent mismatch.

A test should inflate the login activity, the dialog and a few of the other affected bindings. It should check that each mapped view is non-null in its expected slot, and that the bottom sheet ends up in login_fragment_container.